Several composable content blocks call a layout helper, invokeThenStartGroup, through app.navigation.ScreenHelpers. Among them are the profile image content, the text field, the top bars, the provider screens, the switch rows, the player screen and the recording cards. That helper does low-level composer work. It runs the skippable content and then opens a group. This has nothing to do with navigation, so UI components across the app depend on the navigation package for a core layout step. The call should come from the Compose layout area instead, so the dependency matches what the helper actually does, and the behaviour of these screens must stay exactly as it is.

In this file the profile image content follows the same sequence twice, once for the main layout and once for the overlay. It computes a composite key hash. It sets that hash when the composer is inserting or the remembered value differs. Then it calls ScreenHelpers.invokeThenStartGroup with 0, the skippable content, RuntimeBridge.skippableUpdater(composer), the composer and the key 2058660585. The Text and image setup come after that call. The comment near the end says the end calls must match the groups opened above, so this helper's group is part of that count.

The cause is where the helper lives, not a fault in its logic. It sits beside other composer plumbing, and the setCompositeKeyHash and skippableUpdater calls already go through RuntimeBridge, so it belongs with layout support rather than navigation. I'm pointing each call site at androidx.compose.ui.layout.LayoutBridge.invokeThenStartGroup, with identical arguments including the group key. I considered keeping ScreenHelpers as a forwarder, but that would leave UI code depending on navigation. Changing every caller in one pass is cleaner. The other callers are InnerTextFieldLambda, DateNavTopBarContent, EditProfileContent, ProviderScaffoldContent, SwitchItemContent, PlayerScreenKt, ProviderSectionsContent and RecordingCard, plus any others a project-wide search turns up.

The new entry point has to open exactly one group, the same way the old one did. If it opens none or an extra one, the end calls here stop balancing and the composer state breaks, which is the risk the comment warns about. A test should compose ProfileImageContent both with and without the overlay, recompose it, and confirm there is no group-mismatch error and that the button text and cropped image still render. The old helper can probably be removed once no caller remains, but I still need to check that.